The Dependencies object no longer matches the DataSourceConfig interface it implements, so the module fails to compile. The interface now takes its logger type from a different package, expects deviceId as a property rather than a getter function, and passes a possibly-null Throwable to the error handler. Dependencies needs to conform again without changing its behaviour: an eagerly created logger, a lazily resolved device ID, and a null error handler.

Dependencies currently imports Logger2 from app.logger and exposes getDeviceId() and getLogger() as functions. Its errorHandler type takes a non-null Throwable. DataSourceConfig now imports Logger2 from app.central and declares deviceId as a val. Its errorHandler is nullable and takes (Long, Throwable?). So the override signatures here no longer match. I'll switch the import and widen the handler's Throwable to nullable. The getter still returns null, so sessions get no handler. I'll turn getDeviceId and getLogger into overriding property getters, deviceId and logger. That clashes with the existing private fields of the same names, so I'll rename those to deviceIdValue and defaultLogger.

I keep deviceId as a custom getter over the Lazy rather than resolving it eagerly. Callers still only hit DeviceIdProvider on access, so the documented throwing behaviour stays where it was. The logger stays eagerly built, so reading it never throws. DefaultLogger probably needs to implement the app.central Logger2, and callers of getDeviceId()/getLogger() probably need to move to property access; both still need a look. A test should confirm logger access succeeds and errorHandler is null.